In Region, right() and bottom() return the box's width and height, not its right and bottom edge coordinates. Anyone reading a call like left() + right() is likely to misread it as an edge, and new code risks treating right() as a coordinate. I want the size accessors named for what they return. Existing callers of right() and bottom() must keep working.

Right now right() gives sprite.width when a sprite is attached and w otherwise. bottom() does the same with sprite.height and h. The class comment says this. The names still read like edges, though. Inside contains and overlaps the code computes left() + right() and top() + bottom() to find the real far edges, and that only makes sense if you remember the sizes are hiding behind edge-sounding names. Renaming right() and bottom() outright would be cleaner, but callers elsewhere in the project probably use them. So I'll add width() and height(), which return the same values, and turn right() and bottom() into one-line calls to them. That keeps the behaviour exactly as it is.

Inside Region I'll move contains and overlaps over to width() and height() so the edge arithmetic reads plainly. The comparisons stay the same: <= for the whole-containment check, and the edges flag choosing between <= and <. The class comment should say right and bottom are other names for width and height. I still need to check the other callers. Any that really want an edge coordinate would be an existing bug to look at separately. A test should confirm that width() equals right() and height() equals bottom(), both for a sprite-backed Region and for a cursor box set with begin. It should also check that contains and overlaps give the same results as before, including boxes that only touch, with edges set to true and to false.